When a retail location's address fills the shipping form, the third and fourth address lines both show the store's second address line. The form should show the store's own third and fourth lines, so customers and staff see the correct address.

In ShippingFormModel, the block that copies the store location into the form sets "address3" and "address4" from retLoc.getAddress2(). After each value is set, it looks up the matching field definition and sets its cardinality to ICardinality.NOT_AVAILABLE, so the user cannot fix the wrong value. The result is that address2 shows up three times and the real third and fourth lines never appear. This is probably a copy-paste slip from the address2 line just above.

The fix is to read getAddress3() and getAddress4() for those two fields and leave the cardinality handling as it is. I'm not going to reorganise the block into a loop. I also still need to check that retLoc really provides getAddress3 and getAddress4. If a store has empty third or fourth lines, those fields should now be empty rather than repeating address2. A test should build a location with four distinct address lines and assert that each form field holds its own line and is marked NOT_AVAILABLE.